The ECPM averaging code in EcpmJudger keeps recent values in a raw, untyped List and casts each element to String while summing. That leaves unchecked warnings and a fragile cast. Type the list properly so the averaging reads clearly and the compiler checks it, without changing behaviour.

Today recentEcpms is split on a delimiter and wrapped by Arrays.asList into a raw List. The summing loop then iterates Object values and casts each one to String before building a BigDecimal. The elements are always Strings because they come from split, so the cast never fails. Still, the raw type hides that fact, produces unchecked warnings, and would let a wrong element type through quietly. Declaring it as List<String> states the actual element type. The loop can then take String directly and drop the cast. I prefer this to suppressing warnings because it fixes the cause.

Behaviour stays the same: same split, same size logging, same sum. Empty or non-numeric fields still reach new BigDecimal as before. The SplashConfig cleanup of redundant array aliases is the same kind of tidy-up. A test should check that the computed sum is unchanged for a representative recentEcpms string.